Tapping the event title or the date on the home-screen smartspace does nothing today. A tap there should open the calendar app the user picked in the smartspace settings. If none is picked, or the picked app can't be launched, it should open the device's default calendar. It is the natural action for that text. If no calendar app is installed, the tap must not crash the launcher.

Right now SmartspaceView only looks up titleView, subtitleView and weatherIconView in its setup and fills them with text. No click listener is attached, so a tap on the event or the date falls through. The settings already store a calendar choice under "pref_calendar_app", and App.getDataManager().getCalendarApp() exposes it. I'll read it at tap time rather than caching it, so a choice made on the settings screen applies as soon as the user comes back home, without rebuilding the view.

On tap, I'll use getLaunchIntentForPackage for the chosen package. If nothing is chosen, or the package has no launcher entry, for example because it was uninstalled, I fall back to Intent.makeMainSelectorActivity with CATEGORY_APP_CALENDAR. That lets the system resolve the default calendar instead of hardcoding one. The launch needs FLAG_ACTIVITY_NEW_TASK, and I catch ActivityNotFoundException for devices with no calendar at all. The weather icon keeps its current behaviour. A test should dispatch a real touch on the title. With no preference set, it should see an intent whose selector carries the calendar category. After setting the preference and going back through HOME, it should see an intent aimed at the chosen app's launcher component.